Opening Settings when no personal playlist has been stored can crash once Spotify playlists come back. The PONG receiver also piles up duplicate registrations across refreshes and item selections, and it stays registered after the activity is destroyed. Settings should survive both cases and stop listening when it closes.

Right now `ectvPersonalPlayListKey` is a `lateinit` String. Any path that reads it before it has been assigned throws, and the test I have in mind hits exactly that: building `SettingsActivity` with no personal playlist and then calling `getPlaylists`. I could guard every read with `isInitialized`, but an empty-string default is simpler. It also keeps all existing comparisons valid, since no real key should be empty. The test should build the activity, pass a `SpotifyPlaylists` with an empty list, and assert that the same list comes back.

Separately, `pongReceiver` is registered in `onRefresh` and in `SettingsItemSelectListener` but is never unregistered. Repeated refreshes or selections therefore probably deliver each PONG more than once, and the receiver outlives the activity. Before each registration I unregister it first; with `LocalBroadcastManager` that call is harmless when nothing is registered. I also unregister it in `onDestroy` before calling `super`.